The K-line chart screen never fills in. When the quote engine delivers the candlestick data, nothing happens: the progress indicator keeps spinning, the chart stays empty, and the title keeps its placeholder text instead of the stock's header. The chartpage K-line panel already handles this reply correctly, so the activity should behave the same way. Incoming bar data should close the progress indicator, draw the chart and refresh the title. The activity's references to its handler and listener helpers, and the flag it marks once data is loaded, also need to line up with the rest of the project so the screen builds and runs.

Right now `onDataReceived(int actionID, Object params)` in KLineActivity has an empty body. Every reply the engine sends to this listener is dropped. The `dismissProgress()` call never runs, `klineView` never gets its data, and `titleView` keeps the `code_des + " " + code` text set in setup. From the user's side the screen looks frozen. The data does arrive; it just goes nowhere.

The reference behaviour is chartpage.KLinePanel, and I'll follow its routing rather than invent a new one. When `params` is a `data.IndexData`, I'll dismiss the progress first. Then I'll store its `stockInfo` in `dataLoader`, post a `Message` whose `obj` is "updateTitle" to `mHandler`, and hand the whole object to `klineView.setIndexData`. The update handler's "updateTitle" branch reads `dataLoader`, so that field has to be assigned before the message is sent. Going through the handler, rather than writing to `titleView` directly, keeps the title update on the UI thread. That matters if the engine calls back from a worker thread, which is probably the case but worth confirming. MinChartActivity gets the same treatment for its own data, which keeps the two chart screens consistent.

On edge cases: the `instanceof` test rejects `null` and every other payload type, so replies this screen doesn't understand are ignored, as they are today. I won't try to handle partial `IndexData`. If `stockInfo` is null, the title handler is what deals with that, and its handling still needs a look. Repeated replies, for example after a period switch in `Ftypedes`, each post one title update and replace the chart data, which is the expected refresh behaviour.

The rest of the file needs to agree with the helper classes the project actually defines. The three handlers become `KLineUpdateHandler`, `KLinePopupHandler` and `KLineResultHandler`. The click listeners for the layout, both after rotation and in normal setup, and for the trade, research and toolbar grids get their matching names. `markDataLoaded` now sets `finishing`, not `dataLoaded`. The name reads oddly for a "data loaded" mark, so I need to check what reads `finishing` and confirm every caller of `markDataLoaded` expects that. The `showAtLocation` anchor gets an explicit `(android.view.View)` cast to match how the order-queue listener writes the same call. That cast changes no behaviour.

I'm not restructuring the handler/listener split or moving the title logic into the activity. The popup repositioning on relayout, the `needsLayout` handling and the menu grid setup all keep their current logic; only the class names they instantiate and the anchor cast change. Keeping the diff narrow makes it easier to compare against KLinePanel line for line.

A test should feed a `data.IndexData` into `onDataReceived` and check four things:
- the progress indicator is dismissed;
- `dataLoader` equals that object's `stockInfo` by the time the handler runs;
- exactly one message reaches `mHandler`, with `obj` equal to "updateTitle";
- `klineView` receives the same instance.

A second case should pass a non-`IndexData` object and `null`, and assert that there are no messages, no chart update and no change in progress state. Separately, calling `markDataLoaded` should be shown to flip `finishing`.